The leak node list screen takes over the process-wide uncaught exception handler and only logs what it catches. Any crash on a thread without its own handler is silently swallowed, so the app keeps running in an unknown state and the platform's normal crash handling and reporting never run. The handler also stays installed after the screen is destroyed. In addition, when the configured address is empty, the loading dialog stays open behind the toast. Crashes should still reach normal handling, and the screen should not be left stuck.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException does nothing except Log.i the exception text. That replaces whatever default was installed before, usually the runtime's crash handler or a reporting library. As a result, every uncaught exception on a thread without its own handler disappears into a log line. onDestroy only dismisses mDialog and never restores the previous handler, so the destroyed activity remains the process default. It keeps catching exceptions after the screen is gone, and it stays referenced.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into a defaultHandler field just before installing this one. uncaughtException will log as it does now and then delegate to defaultHandler when that isn't null. In onDestroy I'll put the old handler back, but only if the current default is still this. Another screen may have installed itself since, and blindly restoring would clobber it. Other options would be removing the handler entirely or just calling System.exit, but delegating keeps the existing crash path, with whatever reporting it includes, intact. The sibling activities follow the same pattern (LeakDataShowActivity, LeakDataAuditActivity, LeakDataFillActivity), so they should be changed in step.

Separately, in the address check the dialog is shown before the empty-address branch. Only the toast fires there, so mDialog is never cancelled. I'll cancel it in that else branch. A test should check that an exception thrown on a background thread reaches the previously installed handler. It should also check that after onDestroy the prior handler is the default again, unless another handler replaced ours in between. Finally, an empty address should leave no dialog showing.